The KML/CSV file test checks what gets loaded from a KML file, but not that reopening the same file from the menu reloads it. The test should also confirm that choosing the file's menu entry loads its entries into the main list again.

Right now the test loads a KML file and then checks the parsed entries and the show data: the second entry starts with "2|Fahrt_2023-05-01_10:00:00|", and the first show string has three parts. The menu that lists opened files is never exercised. I suspect it is the first menu in main._mnbar. Its items probably carry user data of the form "2|" plus the file path. A regression there would go unnoticed.

I want to add a step to the same test. It calls clear(), then on the FX thread walks the items of main._mnbar.getMenus().Get(0). It fires the item whose user data equals "2|" + path("mum.kml"), then asserts that main._lv1 holds 2 items. Firing the real MenuItem is better than calling the load routine directly, because it covers the key match and the handler together. The odd Get and getSize names belong to the project's own list types, so I keep them. Both the fire and the size read go through App.fx so they run on the FX thread.